When the dubbing picker opens on a tab other than the second one, switching tabs stops playback on the wrong page. Audio previewing in the anchor the user actually started on keeps playing after they move to another tab. Leaving a tab should always stop that tab's playback, whichever tab the screen opened on.

Right now `currentPage` is hard-wired to 1, and `onPageSelected` uses it to find the fragment being left. If it is an `AnchorFragment`, it stops that fragment's playback. But the opening tab comes from `AnchorManager.instance().getMatchedAnchorTabPos(anchorId)`, which sets both `mSlideTab` and `mViewPager` to that position. `currentPage` is never synced with it. So on the first swipe, the code stops page 1 instead of the real starting page, unless the start happens to be 1.

The fix is to assign `currentPage = position` right where the tab and pager are positioned. I'll also set the field's default to 0, which is the pager's natural start, and update the comment in `onPageSelected` to match. I'd rather not read `mViewPager.getCurrentItem()` inside the callback. By then it probably already returns the new page, so it can't tell me which page was left.

One thing still needs a look: whether `setCurrentItem` itself fires `onPageSelected` before the assignment runs. That depends on whether the listener is registered before this code, and it could stop the wrong page once. A test should open the screen on a non-default tab, start playback there, switch tabs, and check that this fragment stops.